The My Account screen has two problems. First, tapping a link with a relative URL opens the wrong page: the target is resolved against the current URL with its trailing slash trimmed, so the last path segment gets dropped. Second, each time the screen resumes, another session listener starts and the old ones keep running, so session updates and loading signals are handled several times over. Relative links should resolve under the current path, and only one session listener should be active.

In the click handler, `urlResolver.currentUrl()` goes through `trimTrailingSlash` before the relative `uri` is resolved against it. The variable is even named `currentUrlWithSlash`. Per `URI.resolve` rules, a base such as ".../account/" resolved with "orders" gives ".../account/orders". Once the slash is trimmed, "account" becomes the last segment and is replaced, giving ".../orders". The fix is to pass `currentUrl()` through untouched. This probably assumes the resolver already returns directory-style URLs. I still need to check that, and whether `trimTrailingSlash` has other callers or can go. Absolute targets are untouched either way.

`onResume` calls `launchIn` on a fresh `sessionStore.sessionFlow().onEach { ... }` every time, inside `viewModelScope`. Nothing cancels the earlier collector, so after N resumes, one `Result.Error` emits `ShowLoading` N times and N collectors write to `uiState`. I'll keep the returned `Job` in a `sessionJob` field and cancel it before launching the next one. I prefer this to moving collection into `init` or stopping it in `onPause`. It changes the least: the flow still restarts on every resume, and the `fetchCustomer` launch stays as it is. The KDoc needs rewording to match. For tests, I'd resume twice, emit a single error from a fake session flow, and expect exactly one `ShowLoading`. I'd also check that a relative target resolves under a current URL ending in a slash, keeping that final segment.